In the voice room's mic-request popup, a quick double tap on "consent" for a request seems to act on the next request in the list too. The second tap should only hit the request already being handled, so the remaining applicant stays in the list for the host to decide on.

The test checks this case. The host taps consent on row 0 twice in a row. The room then shows one person on mic, and seat 4 holds user 100003. After things settle, applyList should still start with 100002, which can then be rejected with tv_jujueShang to leave the list empty. My guess is that the consent handler reads the request by row position when the tap happens. It then removes that entry only after the backend call returns. A second tap during that gap sends a duplicate request. Or, once the first entry is gone, row 0 now points at the next applicant and gets approved by mistake.

The handler should tie the action to the specific request, probably by its user id, and not by its adapter position. A request that is already in flight should be ignored. Simply blocking clicks with a flag tied to the position would not protect the applicant who moves into that row. The test should pin down three things: one mic count, the correct seat occupant, and the untouched second applicant.